On the destination info screen, a place's description is shown in a small area, and a long description cannot be read in full. Users should be able to tap the description to open its whole text on a screen of its own, titled with the place's name.

DestinationInfoActivity fills destination_info_description with the place's label but gives it no click handler. Other views in onCreate already get click listeners, and the navigate button is wired the same way. The project already has ShowMoreInfoActivity, which probably takes a "title" and an "infoText" extra and shows the text in full. So the cheapest fix is to put a listener on the description view. It builds an intent through ActivityIntents.createIntent with the place name as title and place.label as infoText, then starts it through ActivityIntents.startActivity, the same as the rest of the activity. A new expanding view or dialog would mean more layout work for no gain.

One edge case: place.label may be empty or null, and I still need to check how ShowMoreInfoActivity handles that. The test in SearchTest should click the description, open the next started activity as ShowMoreInfoActivity, and check that its TestTextView shows the same text as the description view.